The shell helper does not actually run anything. A call to execute(command) ignores the command it is given, and runCommands does not start a shell it can feed commands to. It should run the given commands one after another in a single shell, and return the last one's exit status together with what they wrote to stdout and stderr. It must also not hang when a command writes a lot of output, whether or not the caller asked for that output back.

Right now execute builds an empty array and drops its argument. runCommands calls Runtime.exec(EMPTY) rather than launching a shell, then writes each command and EXIT_COMMAND into the process's stdin. The fix for these two is plain: put the command into the array, and exec "sh" so the lines written to stdin are read by one shell. Running them in one shell also means a variable set in one command is still there for the next.

The harder part is deadlock. The code calls process.waitFor() before reading anything. It also reads stdout all the way to the end before it touches stderr. If the shell writes more than a pipe buffer holds on either stream, it blocks and never exits, so waitFor never returns. To avoid this I drain stderr on its own thread while the main thread reads stdout. I join that thread, and only then call waitFor. When needOutput is false nobody reads the pipes at all. Rather than drain and throw the output away in Java, I start the script with "exec >/dev/null 2>&1" so the shell itself discards it. This is simpler than spawning readers that are never used.

Tests should cover three things. First, execute("echo hello") returns 0 and "hello\n". Second, a multi-command run shares one shell and collects stderr as well. Third, a run that writes well past a pipe's capacity to both streams finishes under a timeout, with needOutput true and with it false. Stdout lines keep LINE_BREAK but stderr lines are appended without it. The tests should check that behavior as it is.